The phone-number check on the registration screen lets through some numbers it should reject. For example, "139000-0000" is 11 characters long but holds only 10 digits, and it is accepted for both requesting a captcha and registering. Any input that is not exactly 11 digits should show the invalid-number tip and go no further.

In RegisterActivity, both getRegisterCode and registerNow call the input invalid only when the length is not 11 and the count from YoukuUtil.numbersCount, probably the number of digits, is also not 11. Both methods combine these with a single &. So an input that fails only one of the two conditions passes. An 11-character string with a dash and 10 digits gets through, and so, probably, does 11 digits padded with extra characters. The condition has to become an either/or in both places, so that failing either part rejects the input.

The existing tests type "1390000000". That is 10 characters and 10 digits, so it fails both conditions and gets rejected whether the check is right or not. That is why the tests never caught the bug. I am switching both tests to "139000-0000", which fails only the digit count. It keeps the same assertions: the click returns the login_phone_num_invalid tip, the get-code view stays enabled, and tapping the register action is refused.